The my-page test finds the sidebar's settings entry with a loose text search that can match hidden views or text that only contains the label, then taps the first hit. It should tap the shown view whose text is exactly the settings label, like the other UI tests.

Right now the test scrolls the page, builds an ArrayList, and calls findViewsWithText on container_side_menu with FIND_VIEWS_WITH_TEXT. It then touches word.get(0). That search matches any view whose text contains the label, case-insensitively, and it ignores whether the view is shown. So the first hit may not be the visible settings row. AppDriver already has findText, which skips views that are not shown and requires the text to match exactly. It is private, so I am making it public and documenting it. The sign-up test uses the same list-and-search pattern for its terms row, so it switches too, and its View and ArrayList imports become unused.

When nothing matches, findText returns null, and touch(null) probably fails right away rather than tapping the wrong view. That is an acceptable failure. I am keeping the Thread.sleep(600) before the touch, because the drawer may still be settling. The assertion still has to pin down that the next started activity's class name ends with ".SettingActivity".